The self-loading widgets each build their own signed request: they sign the session token, wrap the body, and send the transaction on a background thread. The category header and the paged list repeat this almost line for line. We want one shared way to do it, so that signing cannot drift between widgets. What each widget loads and shows should not change.

Right now `bindCategory` puts `category_id` into a body. It then builds a sign node with `signData` set to `SignUtil.sign` of the session token, joins the two with `ApiClient.buildRequest`, and opens an anonymous `AsyncTask`. That task's `doInBackground` calls `ApiClient.request(request, "510812", false)`, and `onPostExecute` passes the result to `show`. `PagedListView` does the same steps, using `txCode()` as the code. I plan to move the signing and sending into a small package-level abstract `AsyncTask` subclass. It takes a code and a body, signs and builds the request in its constructor, and does the send in `doInBackground`.

I prefer this to a static helper or a callback interface. With this shape each widget keeps its anonymous class and its own `onPostExecute`, so the call sites change very little. Signing still happens at construction on the calling thread, as it does now, so the token in use is the same one. The existing execute call after the anonymous class has to stay in place. Once the move is done, the `AsyncTask`, `SignUtil` and `UserSession` imports in the header are unused and can go. A test should confirm that the header still fills from the 510812 reply exactly as it does today.